Any screen that asks for its own enter/exit animation closes itself instead. It launches a fresh base screen, finishes, and plays a fixed slide animation regardless of what was requested. Calling the transition override should just apply the requested animations and leave the current screen open. Right now, ordinary navigation animations silently tear screens down.

In BaseActivity, overridePendingTransition(enterAnim, exitAnim) ignores both arguments. It builds an Intent for BaseActivity, calls startActivity, calls finish(), and then passes the hard-coded R.anim.right_in_anim and R.anim.right_out_anim to super. Every subclass that wants a custom animation, such as LoginActivity, therefore kills itself and spawns a bare BaseActivity. The fix is to delegate straight to super.overridePendingTransition with the caller's own enterAnim and exitAnim. I could drop the override entirely, but keeping it as a thin pass-through leaves the override point in place. It also avoids touching any callers that might rely on calling it through BaseActivity. Whether any screen actually depended on the old relaunch behaviour still needs a look across the project.

The test builds LoginActivity and calls overridePendingTransition with left_in_anim and right_out_anim. It then checks three things: the activity is not finishing, no next activity was started, and the pending enter animation id recorded by the Robolectric shadow is left_in_anim. That last check pins down that the caller's argument is honoured and not replaced by a fixed one. The new assertFalse, assertNull and LoginActivity imports support the test.